The push message receiver calls the event bus and the MiPush command result through short, unclear method names that no one can read or check against the libraries' public APIs. It should use the documented calls, matching other modules, so that registration and message handling stay understandable and keep working.

When a notification is clicked, the receiver starts an activity with FLAG_ACTIVITY_NEW_TASK and then hands the message to the bus via EventBus.a().d(message). In onReceiveRegisterResult it reads the command, its arguments and the result code through result.a(), b() and c(). The other modules already use EventBus.getDefault().post(...), so this file is out of step. I'll switch to getDefault(). For the posting call I'll use postSticky rather than plain post, which is what c() stands for in ChannelFragment. The activity has only just been started, so its subscriber is probably not registered yet, and a sticky event still reaches it on registration. For the result I'll use getCommand(), getCommandArguments() and getResultCode().

The guard order stays as it is. A command other than "register" returns early. Null or empty arguments give a null registId. The e_2.a(registId) check is unclear and I leave it alone. A non-zero result code aborts before UserApi.loadUser. A test should cover each of these paths. It should also check that the upload happens only when all three guards pass, and that a subscriber registering after the post still gets the message.